The test helpers can only locate the first ListView in a view tree. New settings and whitelist tests need to reach other widgets inside dialogs and screens, such as buttons, text fields and text views, so a general way to find the first view of a given type is wanted.

Today findList in TestSupport walks the view tree by hand. It checks whether the current view is a ListView. If so, it calls populateItems on its shadow so the rows get laid out, and returns it. Otherwise it recurses into each ViewGroup's children. The traversal is tied to ListView, so a test that wants the first EditText or Button in an AlertDialog would have to copy the same loop. The new SettingsTest probably needs exactly that, judging by its imports of Button, EditText and TextView.

I'll move the walk into a public findView(View, Class) that uses type.isInstance for the match and returns the first hit in depth-first order, or null. findList then becomes a thin wrapper: it casts the result, calls populateItems only when a list was found, and returns it. That keeps findList's callers working unchanged, including when no list exists and the result is null. Callers of findView must cast the result themselves. Tests should show findList still lays out rows and that findView can locate non-list widgets inside dialogs.